Wi-Fi provisioning for new devices fails when the router password contains non-ASCII characters such as Chinese. It also fails when a channel creation attempt fails and a retry is triggered. Both should work: the password must reach the device intact, and retries must be able to proceed.

When the config-Wi-Fi request is built, passwordLenght is set from routerPassword.length(). That counts UTF-16 characters, not bytes. For a password with multi-byte characters, the declared length is shorter than the bytes that passwordContent probably serializes to, so the device reads a truncated or misaligned password. I'll take the length from routerPassword.getBytes().length so it matches the encoded content. That uses the platform default charset, which is probably UTF-8 on the target; whether serialization uses the same encoding still needs a look. The value is still cast to byte, so very long passwords would overflow as before. SSID length probably deserves the same check.

In the channel-creation failure path, the code sets step to REMOVE_DEVICE_CHANNEL and calls retry with error 4078. The channelReceiver is probably unregistered somewhere earlier, so the retry never receives the channel broadcast. Before retrying, I'll re-register channelReceiver with an IntentFilter for channelAction on the app context. A double registration on other paths is worth checking. Tests should cover a non-ASCII password's byte length and a retry that gets the channel event.